On screens whose aspect ratio differs from the design layout, the profile screen and its dialogs place elements at the wrong vertical positions. Top and bottom margins follow the screen's width instead of its height. On wide or tall devices, the close button, title, profile block, stat rows and dialog buttons drift up or down, overlap, or leave large gaps. Vertical spacing should scale with screen height, and horizontal spacing and square buttons should stay as they are. The same problem exists on the other screens built the same way, and they should be fixed consistently.

Today the layout setup in `ProfileActivity` sizes each view with `scaler.setScaledSize(w, h)` and reads `scaledWidth`/`scaledHeight`. Every top and bottom margin, though, goes through `scaler.scaleWidth(n)`: the close button's 160, the title's 40, the profile block's 190, the 10-unit margins on the games-played and buddies rows, and the line image and button bar. The avatar and alert dialogs do the same for their heading, frame and button-row margins. Left and right margins use `scaleWidthValue`, which matches their axis.

So the cause is an axis mismatch. A vertical offset scaled by the width ratio is only right when the device has the design aspect ratio. On any other device the margins no longer fit the views, whose heights come from `scaledHeight`. Because offsets like 160 and 190 are large, the error is large too, and content gets pushed off or crowded together. The fix is to scale every top and bottom margin with `scaleHeight`, so each offset grows with the same ratio as the view heights around it.

I considered an alternative the code itself suggests: keep using the width ratio everywhere, as the square views already do. Those views set height to `scaler.scaledWidth` on purpose so they stay square, and the comment explains why. That trick suits a view's own shape, not its position on screen. A position along the vertical axis has to track screen height, or the layout stops fitting on the screen. So I leave the square sizing exactly as it is, including `closeBtn.height` and `editImageParam.height`, and change only the vertical margins. Horizontal margins keep `scaleWidthValue`.

Edge cases need care. `LevelUp` uses a negative top margin of -60 to pull a label over the level box, and a bottom padding of 65 to lift its number. I need to confirm that `scaleHeight` handles negative input the same way `scaleWidth` did, with matching rounding. Otherwise the overlap changes sign or size. I also should check whether `scaleHeight` depends on `setScaledSize` state or on the plain screen ratio, since calls come between `setScaledSize` calls. `FeedBack` also uses `scaleWidthBy` for edit-text padding. That looks like an odd variant, so I'll move it to `scaleWidthValue` for consistency, after checking that the two give the same result.

The same pattern repeats outside this file. `AvatarScreen`, `LoginActivity`, `LevelUp`, `NoInternet` and `FeedBack` all set vertical margins with `scaleWidth`, and their close-button, title and content offsets largely mirror this screen's. They should get the same treatment in the same pass, or screens will visibly jump between each other. I'll search the project for any remaining `scaleWidth(` used for a top or bottom margin or vertical padding. Any call that is truly horizontal should stay as it is.

A test should run on two screen shapes: one at the design aspect ratio and one clearly taller or wider. At the design ratio, the margins should come out as before, since both scalers should agree there. On the other device, each top and bottom margin should equal the design value times the height ratio, and each left and right margin should still follow width. The close button and edit image should stay square. The `LevelUp` label should still overlap the level box by a proportional amount, and the dialogs' headings and button rows should sit inside their frames.